The shared test base can only log in one fresh account per call. It pauses over a second mid-typing to get the name through multi-tap entry, and it cannot log the same account back in. Login tests need to reuse an account, for example to create a character and then select it, and they should run quickly and not leak account state between tests.

Today `login()` builds names like "user" plus a counter, types the first four characters, sleeps 1100 ms, then types the rest. The pause is probably there so the multi-tap input commits a character before the next press, which makes every login slow. I'll build names only from digit keys, arranged so no key appears twice in a row. Then nothing has to wait for the multi-tap timeout and the sleep can go. The counter picks one of six keys and one of seven keys, so the names should stay distinct for as many logins as the suite is likely to make.

`login` will take the account name, and null means "don't type, the field still holds the last name". That lets a test log in, create a character, come back and log in again as the same account. A helper wraps that sequence and then selects the character to enter the game. Because the field's content probably comes from GameState.account, setup must clear it, and also GameState.characters, so one test's account or roster never leaks into the next. The new login tests should pin down several things: an empty password is refused before any characters load, creating and deleting a character changes the roster size, and selecting a character enters the world and clears characters.